When a user taps a "today" space on the home screen and the click succeeds, the app resets the whole action repository just to record the entry mission code. Any state already held there is lost. Tapping should only record "HOME_IFHOME_SOAR" and leave existing state alone.

In SpaceTodayClickCallback, a successful click calls MyActionInstanceRepository.init() and then writes the static enterMissionCode field. The comment says this ordering exists so that the reset does not clear the code. However, resetting on every tap is the problem: this callback only needs to note where the user came from, not rebuild the repository. So I replace init() with getInstance(). That probably creates the repository if it is missing and otherwise reuses it untouched. I then set the code through MyActionInstanceRepository.Companion.setEnterMissionCode, which matches how the repository exposes that property. I also rewrite the comment to describe ensuring the instance exists rather than resetting it.

The failure branch and both log lines stay as they are. I still need to check whether any other caller relied on this tap to reset the repository. A test should pin down two things: after a successful callback the mission code reads "HOME_IFHOME_SOAR", and state already in the repository is preserved. A failed callback should leave the code unchanged.